ImageAdornment no longer builds against the types around it. The brush helper on AdornmentBase hands back image attributes rather than a Brush. The source settings carry their style bits under a different field than the one read here. The per-kind size lookup has to answer with a TextBlock, not a size. Until this class matches those shapes, image-based adornments cannot be compiled or drawn. The corner and pattern images and the border taken from settings with flag 0x20 should behave exactly as before, with only the types adjusted.

Today the constructor copies `source.flags` into `flags`, and calls `setBorder(source.border)` when bit 0x20 is set. `renderText` gets a Brush from `AdornmentBase.createBrush` for the fill colour and passes it to `placeImage` for each corner and pattern image. The size lookup picks the item's image info for a nonzero kind. It takes `imageSet` if that entry has an image, otherwise `secondaryImages`, and returns `bounds.getSize()`.

None of this matches what the neighbouring code now uses. The settings object's style bits probably live in `styleFlags`, the same name `AdornmentBase` already reads with `settings.styleFlags & 8`. So I read that field and keep the 0x20 test unchanged. `createBrush` probably yields `ImageAttributes` now. The local in `renderText` and the `placeImage` parameter change type, and the import switches from Brush to ImageAttributes. I keep the parameter name `brush` so the drawing body needs no other edits. I still need to check that `placeImage` hands the object only to a call that accepts image attributes. For the size lookup I could convert a Size to a TextBlock in one place. Building `new TextBlock(width, height)` from the bounds in each branch is more direct, and it keeps the choice between `imageSet` and `secondaryImages` exactly as it is.

Other callers of the size method, and anything else still passing a Brush, need a look, because they will change or break with these signatures. The `kind == 0` branch stays as it is. A test should check three things. First, for a nonzero kind, the returned width and height come from `imageSet` when its image is present and from `secondaryImages` when it is null. Second, the border is applied only when `styleFlags` has 0x20. Third, `renderText` still draws all four corners with the fill colour.